When the tag detail screen is reopened with a new intent for a different tag, it still carries the previous tag's id and paging state. The new tag's lists can then be fetched with the old id, or from a later page, or with stale totals. A refresh of the visible tab can also resume mid-list. Opening another tag or refreshing should start cleanly from that tag's first page.

The new-intent handler already clears mHotdata and mNewdata, resets mTagName and mTagDetailInfo, and reads "tagName" from the intent. It never touches mTagId, and an existing comment even notes that the tag id is left as it was. So loadTagDetail and the list loads probably still query the old tag. mHotPage, mNewPage, mHotTotal and mNewTotal also survive, so paging for the new tag continues from wherever the old tag's scrolling stopped. Separately, the refresh path reloads only the visible tab: it calls loadHot or the new-list equivalent after presetting the other tab's success flag. It does not reset that tab's page, so a pull-to-refresh after paging probably requests a later page rather than the first.

In the intent handler I reset both pages to 1 and both totals to 0 next to the list clears, and I read mTagId with getLongExtra("tagId", 0L). I also update the comment so it says the id now comes from the intent. In the refresh branch I reset only the visible tab's page, which keeps the other tab's paging untouched and matches the single-tab reload. A missing "tagId" extra yields 0, and how the loaders treat that still needs a look. Tests should check that a second intent requests the new id at page 1, and that a refresh after paging requests page 1 for the shown tab only.